Switching the media list between list and grid layout in the casting screen does not build cleanly right now. The click handler still calls a logging helper the project no longer uses, and it looks up the list view by an old binding name that no longer matches the media layout. The toggle should again compile and switch the list between one column and three columns, with plain debug log messages.

In ClickDispatcher, the layout-toggle branch for CastMediaActivity updates the toggle icon and sets the adapter's listMode from sharedPref.isMediaList(). It then logs the current list size twice through PlacementKeyBuilder.build(size, ...), once with "curernt list size = " and once with "curernt list new size = ". After that it casts the binding to CastMediaBinding and sets either a LinearLayoutManager or a three-column GridLayoutManager on `recyclerView`. The trouble is that the view in CastMediaBinding is now probably generated as `rvMedia`, likely because the view id in the media layout changed, and the PlacementKeyBuilder import is being dropped. So I point both layout-manager calls at `rvMedia`, remove the import, and build the log text by plain string concatenation passed to AppLogger.log. I could route through some other key helper instead, but these are only debug lines, and a simple string keeps them readable with no extra dependency.

I leave the misspelled "curernt" text and the duplicate log as they are so the messages stay identical apart from their build. Before doing this I still need to check the layout file and confirm the view id really generates `rvMedia`, and check that nothing else still uses the removed helper. A test should show that toggling gives a LinearLayoutManager in list mode and a GridLayoutManager with three columns otherwise, set on `rvMedia`.